Several test classes each open the browser's Menu screen with the Menu key and press a button in their own way. Some send a real key event and some pass null. The copies drift apart. The tests should share one consistent way of driving the Menu screen so that they behave alike and are easier to maintain.

Today ControlsTest has a private menu(nsp, button) helper. It sends a KEYCODE_MENU down event to NSPlus.onKeyDown, starts Menu from the intent the browser asked for, clicks the button by id, and hands the result back with returnResult. BookmarksTest, FeedsTest and SettingsTest each repeat those steps inline, clicking through getters like getBtnFeeds(). FeedsTest and SettingsTest also pass null instead of a KeyEvent, which means they exercise onKeyDown differently from the others.

I'll move the helper into the shared TestSupport base class as a protected static pressMenu. That way every subclass uses the same real key event and finds buttons by id, so the per-button getters are no longer needed. This means TestSupport needs the KeyEvent import, and each caller's inline block becomes a single call with the matching R.id constant. The tests already cover this helper, so they should still pass, and the ones that passed null now go through the real-event path.